In the options row, items on wide screens are capped at a raw 200 pixels instead of 200dp, so they look too narrow on dense displays. Clearing the row also fails to reset everything it tracks, so stale state lingers after clear() and repopulation. Both should behave consistently.

The width calculation divides availableWidth by the item count and subtracts 10dp, then caps the result when it exceeds AutoSizeUtils.dp2px(context, 200f). The comparison is in pixels converted from dp, but the assignment uses the literal 200. On any screen where 200dp is more than 200px, a capped item ends up smaller than the threshold that triggered the cap. The fix is to assign the same converted value used in the comparison. I'll keep the cap rather than dropping it, since the weight-1 layout already spreads leftover space. Computing the converted cap once would also work. The point is that both sides of the check use the same unit.

clear() empties allViews and removes the child views, but it leaves allRootViews untouched. That list probably grows on every addItemView call, so after clear() and a fresh fill it still holds detached views from earlier. I'll clear it alongside allViews. A test should check that a capped item is 200dp in pixels on a high-density configuration, and that allRootViews is empty after clear().